The GroupDetailsActivity runnables and listeners all forward to an installed IncrementalChange through a method called `_access$dispatch`, with a leading underscore. The dispatch method they need to reach is named `access$dispatch`. Until the call sites use that name, the classes do not line up with the interface, and a patch cannot take over constructors, `run` or `onTouch`. Every forwarding call site should reach the correct dispatch method. Behaviour with no patch installed must stay exactly as it is.

In GroupDetailsActivity$10$1 the constructor first assigns `this$1`. If `$change` is non-null, it then calls the dispatcher twice. The first call is with the `init$args` descriptor and null in slot 0. It then puts `this` into slot 0 of the returned argument array and calls the `init$body` descriptor. In `run`, a non-null change takes over with the `run.()V` descriptor and the method returns early. Every one of these calls goes through `_access$dispatch`. The name we need to call is `access$dispatch`, so the call sites are pointing at the wrong method.

The fix is to rename the method at each call site. I am leaving the descriptor strings, the argument arrays, the slot-0 handoff and the early return as they are, because they already match the dispatch protocol. Keeping a shim named `_access$dispatch` would mean changing the interface type, and its definition still needs a look. Correcting the callers is the smaller change, and it keeps every class consistent. The same substitution is needed in the sibling classes GroupDetailsActivity$10, $10$2, $11$1 and $1. In $1, the `onTouch` result is still cast to Boolean and unboxed. I should search the project for any remaining `_access$dispatch` references so none are left.

When `$change` is null nothing changes: the original `run` body still executes. A test should install a stub IncrementalChange, then check two things. First, constructing $10$1 triggers `init$args` and then `init$body`, with slot 0 set to the instance. Second, `run` dispatches `run.()V` and skips the original body. A second test with no stub should confirm the normal path is unchanged.